The recorder sometimes hangs or breaks when a recording ends. A frame job can block forever waiting for its caption text, or for the GL thread to finish swapping the encoder surface. The audio and video threads can both register their muxer tracks and start the muxer at the same moment. Calling release() while a stopped recording is still finishing its file can free the camera texture and GL surfaces too early, or skip the release entirely. Recording, stopping and releasing must work reliably in any timing, and the output file must be finalized before resources are torn down.

In the frame loop, I check takenJob.textParam.needToWait before entering the textParam monitor and only then call wait(). If TextParam.setText, or swap() running out of slots, clears the flag and calls notify in the gap between my check and my wait, the notification is lost. The thread then sleeps with nothing left to wake it. The GL hand-off has the same shape. I post a Runnable to THREAD_NAME_GL and then do a bare obj.wait(). If the runnable reaches its notifyAll before this thread reaches its wait, the recording thread blocks for good. A spurious wakeup would also let it continue before the swap is done.

The fix for both is the standard guarded wait. For textParam, I move the needToWait check inside the synchronized block, so the check and the wait are atomic with respect to the notifier. I keep the existing single wait and the reset of needToWait to false. That assumes whoever notifies does so under the same monitor, which I still need to confirm in setText and swap(). For the GL hand-off, I add a done flag captured by the runnable as a one-element boolean array, because the anonymous class needs an effectively final holder. The runnable sets the flag inside synchronized (obj) before notifyAll, and the waiter loops while the flag is false. I prefer this to a CountDownLatch because it keeps the existing per-job lock object and style.

Track registration is the next race. The video drain path and the audio drain path each call mediaMuxer.addTrack and then startMediaMuxer whenever their track index is below zero. These run on different threads, so the two addTrack calls can interleave with a start, which MediaMuxer does not tolerate. I wrap each addTrack plus startMediaMuxer pair in synchronized (mediaMuxer). The comment says startMediaMuxer may block until the audio track is added. It probably waits on mediaMuxer, in which case the wait releases this same monitor and the other thread can still get in. I have to check that it really waits on mediaMuxer and not some other object, or this would deadlock.

At teardown, the muxer-finishing paths set mediaMuxer to null and then check state.requestToRelease. Meanwhile release() sets requestToRelease and frees surfaceTexture and inputSurface immediately, even if a stopped recording is still writing its file. I want release() to defer in that case. When state.state is STOPED and mediaMuxer is still non-null, release() records the request and returns. The muxer path then nulls mediaMuxer and, seeing the request, calls release() itself, which now passes the check because the muxer is null. For this to be race-free, the null-and-check in the muxer paths runs inside synchronized (state). The read of mediaMuxer in release() also has to happen under the state lock, which I need to verify, since the surrounding release code is probably already synchronized on state. I also update the release() doc comment to describe the deferral.

For edge cases: calling release() while recording still only stops, as before. Calling release() when no muxer exists proceeds straight to freeing. The finishing path nulls mediaMuxer before the deferred release() runs, so there is no recursion into the early return.

For tests, I want to pin down these cases: setText racing ahead of the frame thread's wait without hanging; a GL runnable that completes before the poster waits; simultaneous audio and video track addition producing a valid started muxer; and release() during STOPED freeing surfaces only after the file is finalized, exactly once.